In SetLimitForUserActivity, the animation-end listeners that show and hide progressFlagHolder first copy it into a throwaway local named fl and then set visibility through that copy. The alias adds noise and obscures intent. The listeners should set progressFlagHolder's visibility directly, with identical show/hide behaviour, as part of a broader cleanup of redundant locals.

Two listeners in SetLimitForUserActivity do the same thing. Each is an AnimatorListenerAdapter whose onAnimationEnd calls super, binds progressFlagHolder to a local fl, and then sets fl.visibility. One sets View.VISIBLE and the other View.GONE. The local adds nothing because it is read once, right away, inside the same callback. Accessing the property directly gives the same result as reading it through the alias. So I'll drop fl in both places and write progressFlagHolder.visibility directly. This matches the cleanup elsewhere, which removes needless copies like finalCu, message1 and str.

Nothing around the listeners changes: the animation chain, the super call, and which callback shows or hides the holder all stay as they are. There is no new edge case, since the property is read at the same moment as before. A test only needs to confirm that progressFlagHolder ends VISIBLE after the show animation finishes and GONE after the hide animation finishes.